The exercise and rest screens run their countdowns as anonymous timers that the activity keeps no hold on. Resuming can leave an older timer still ticking beside a new one, so two timers drive the same display. Each screen should have only one live countdown.

In P15 the countdown is started with a bare new CountDownTimer, both in setup and again each time the continue button is pressed. Pausing never cancels anything directly. It sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next tick, which is at most 100 ms away. If continue is pressed before that tick, the flags are already reset to false. The old timer then keeps running next to the new one, and both write to textView. The comment even says the earlier timer "must already have cancelled itself", but nothing enforces that.

I'm adding a countDownTimer field to the activity and assigning both timers to it. Before starting the replacement on continue, I cancel the one held in the field if it isn't null. That gives a direct guarantee and keeps the per-tick flag checks as they are. I'm doing the same in the sibling activities. MainActivity12 already kept a local final countDownTimer, so there it becomes the field. A test should pause and resume within a single tick and check that only one timer updates the display.